Buying a DIY room background slot from the room background screen no longer builds. The purchase dialog and the shop item model it takes have changed their constructor shapes. The slot purchase needs to be rebuilt against the current shapes so users can still buy a background position and see the list refresh after a successful purchase.

`showBuyBackground` builds a `PayerShopResp` using fields like `expireDays`, `itemId`, `type`, `mallId`, `name`, `positionType`, `intro`, `image` and `cover`. It then passes a `buyResult` callback to `CommodityPopup`. The popup's constructor now takes `roomId` (in place of `vipSource`) and reports outcomes through `onBuy`, `onSuccess` and `onFailure`. Since `buyResult` is not one of its parameters, the refresh after purchase has to move to `onSuccess`. The shop model now uses `objectId`, `objectType`, `shopId`, `shopName`, `shopDesc`, `shopType`, `expiredTime`, `createTime` and `displayUrl`, so I map onto those names.

The slot is still sold as type 10001, and its position fills both `objectId` and `shopId`. Both are longs, so `position` needs `.toLong()`. I think the popup probably routes type 10001 to the background-purchase endpoint keyed by that position, but I still need to check. `expireTime` may be null, so I use `?.toString()` rather than letting a literal "null" string through. `positionType` has no matching field, and I should check that nothing downstream needs it. Text fields I have no value for get empty strings, and `shopType` is 0. I'll add a short comment explaining the type and position mapping. A test should confirm that a successful purchase calls `refreshData()` and that the popup receives `roomId`.